The collaborative-mode code carries needless noise: explicit array wrapping where a single object can be passed directly, redundant casts, unused imports, and inconsistent variable names. I want this cleaned up so it reads clearly and compiles without warnings, with behaviour left unchanged.

In SelectExistingRemoteRepresentationSetPage, when a selected node is a CDOResourceFolder, the code refreshes it by building a one-element CDOObject array before calling reload on the active transaction. reload probably takes varargs, so I can pass cdoFolder directly. Java builds the same one-element array, so the folder is still reloaded before computeResourcesPathsFromFolder walks it. That edit leaves the CDOObject import unused in this file, so I drop it. I'll confirm the reload signature is varargs rather than an array parameter before relying on this.

The same tidy-up spans related classes. It removes redundant casts and unused imports in the unlock action and the common action provider, and renames variables such as elementsToUnLock and selectSharedSemanticElements to consistent spellings. None of this should change behaviour. There is nothing new to test. Existing tests that browse a remote folder and list its resource paths should still pass.